RCM repository downloads misbehave in several ways. Signed-file detection runs even for catalogs that are not zip or jar archives. Signature-check results that are neither clearly a success nor the specific failure code fall through silently instead of failing the download. The external extract command can hang when it writes a lot of output, and a timeout is not handled cleanly. Software component matching is also wrong: any non-null device or vendor ID on the stored entity, or missing system IDs, changes the result regardless of the actual values. Downloads should fail clearly on bad verification, never hang, and match components exactly.

Right now the download path always calls getSignedfileName on whatever file comes back, even when the source is not an archive at all. The signed-file lookup only makes sense for a zip or jar bundle. So I'll compute it only when isArchive is true and the extension is "zip" or "jar", and leave it null otherwise. I still need to check that the later code treats a null name as "nothing to verify" rather than dereferencing it.

The verification branch has two gaps. Inside the inner branch, one condition leads to NEEDS_APPROVAL, a save and a return. When that condition is false, nothing happens, and execution continues as though verification had passed. The outer chain only fails when the return code is "1" or the message equals FAILURE. Any other code or message, including an empty one, slips through. I'll close both gaps the same way: set the download status to ERROR and throw the existing CatalogException with CATALOG_DOWNLOAD_004. That way, only the explicit success and needs-approval outcomes continue. This is stricter, so a script that returns an unexpected code will now fail the download. That is the behaviour I want.

The command runner calls process.waitFor for up to 15 minutes before it reads stdout. If the child produces more output than the pipe buffer holds, it blocks on write while we block on waitFor, and that hits the full timeout. stderr is never drained either. After a timeout, process.exitValue() throws because the process is still alive. I'll send stderr to the parent with Redirect.INHERIT and read stdout to the end first. Then I'll wait with the same 15-minute bound, and if it expires, call destroyForcibly and a plain waitFor so exitValue is safe to read. Merging stderr into stdout with redirectErrorStream is the other choice. I'm avoiding it because the return message is taken from the last stdout line, and stderr noise would corrupt it. One edge case remains: a process that holds stdout open without exiting still blocks the read loop, so the timeout only helps once output has closed.

The component lookup is broken by operator precedence. `a != null && !a.equals(b) || b != null` evaluates as `(a != null && !a.equals(b)) || b != null`. So any entity with a non-null deviceId, subDeviceId, vendorId or subVendorId is rejected, even when it equals the value we want. I'll write each check as a ternary: if our value is non-null, compare it with equals; if it is null, the entity's value must be null too. That gives null-safe equality for all four keys.

The trailing branch sets match to true whenever the entity has no system IDs or our list is empty. That overrides a mismatch found in the ID checks. I'll drop the override so an entity without system IDs keeps whatever the ID comparison decided, and leave a comment explaining the empty branch.

Tests should cover several cases. A non-archive download never calls getSignedfileName. A verification response that is neither success nor "1"/FAILURE, and the inner branch when its approval condition fails, both end in ERROR and CATALOG_DOWNLOAD_004. A command writing a large volume to stdout finishes without hanging, and a timed-out process is killed and yields an exit code. For matching, entities with equal non-null IDs match, a null-versus-non-null pair does not, and an entity with null system IDs but different device IDs is not returned.